The equals method of ClickableLinkAnnotation uses a long, repetitive local name for the cast comparison object, which makes the tag and linkStyles comparison line hard to scan. It should read cleanly, in line with the naming cleanups in related classes, with no change in behavior.

Right now equals checks that other is a ClickableLinkAnnotation, casts it into a local named clickableLinkAnnotation, and then compares this.tag with that object's tag via tag.equals and linkStyles via ObjectsUtils.areEqual. The local's name just repeats the class name and stretches the condition line, so the two fields being compared get lost. I'll rename the local to that, a common idiom for the other side of an equality check, which sits naturally next to this.tag and this.linkStyles.

The logic must stay the same. The instanceof guard still returns false for other types. tag is still dereferenced directly, so the existing comment about it being non-null still holds. The null-tolerant areEqual stays for linkStyles. Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm that equal tag and linkStyles give true, that differing tags or differing linkStyles give false, and that two instances with null linkStyles compare equal.